The code carries needless temporaries and unclear names, such as a one-shot local that only holds a value before returning it. These make small methods harder to read than they need to be. The wanted outcome is tidier, clearer code with behaviour left exactly as it is.

In openFile, a `parcel` local is declared at the top, assigned from ParcelFileDescriptor.open(file, MODE_READ_ONLY) after the folder check, and then returned straight away. Nothing else reads it, so the variable only adds a declaration far from its use. Returning the result of open directly keeps the same call, the same mode and the same FileNotFoundException path for files that are not inside the allowed folders. The isInside checks and the logging stay as they are. I will keep the existing parenthesised return style so the method still matches the rest of the file.

This belongs to a wider readability pass. Elsewhere, similar single-use temporaries get inlined, and unclear names get descriptive ones: a field `c` and a helper `newkPref` that actually removes a preference. No behaviour should change, so a test only needs to confirm that openFile still opens a shared file read-only and still rejects a path outside both folders.